The layout resource holder that the SNS screens use for setContentView has an unclear numbered name, LayoutRes8. Readers cannot tell what it holds or who owns it. The SNS activities and dialogs should refer to their layouts through a clearly named SNS layout class, with no change in behaviour.

Today GroupListActivity sets its content with LayoutRes8.sns_group_list_activity. Many other SNS screens do the same with LayoutRes8 layouts, among them NormalGroupActivity, GroupActivity, SingleChatDetailActivity, TransmitActivity, MergeChatActivity and the ConfirmDialog. The class name says nothing about its contents, which sits awkwardly next to the descriptively named SnsResource and SnsMenuIds that are already in use. My plan is a plain rename to SnsLayoutRes. I keep the field names, such as sns_group_list_activity, exactly as they are, so every call site changes only the import and the qualifier. This keeps the referenced layouts the same, so each screen should inflate the same view as before.

Every file that imports LayoutRes8 has to move in the same step, or the build breaks. Before I finish, I need to search the project for any leftover references. That includes places outside setContentView, such as inflater calls, which probably exist. I should also check whether SnsLayoutRes is meant to replace LayoutRes8 fully or sit beside it for now. Compiling is the main test. After that, a quick smoke test of the group list screen should confirm that it still inflates and finds its container.